When the app goes to the background, the Bluetooth link to the paired rangefinder or sight stays open. The background handler is never triggered by the process lifecycle, and even when it is called it acts on a Bluetooth service the app does not actually connect through, so it just logs an error. Backgrounding the app should reliably disconnect and close the app's own BLE connection so the device is released and the radio stops being used.

SigApp implements LifecycleObserver and has an ON_STOP handler, presumably the one that calls handleAppWentToBackground, but nothing in onCreate registers it with ProcessLifecycleOwner, so it probably never fires. I'll add the observer at the end of onCreate, after the ballistics setup. The second problem is inside handleAppWentToBackground. It reaches for the static mBluetoothLeService on com.telradex.common.bluetooth.BluetoothLeService, clears bleThreadEnabled, then calls disconnect and close, all inside a catch-all that logs "Error disconnecting". The app's real service is com.telmerel.bdx.BLE.BluetoothLeService, held in Global.mBluetoothLeService, which is what MainActivity and the service tests set. So the old code most likely targets an instance nobody created and quietly fails.

Rather than swapping the import and keeping the try/catch here, I'll delegate to Global.handleAppWentToBackground(). Global owns the service reference, so it should also own the teardown and the logging when the service is absent. That keeps SigApp free of the BLE type and its import. I still need to check that Global's version covers what the old code did, including the bleThreadEnabled flag, if the app's service has one. The 500 ms Thread.sleep stays and still blocks the calling thread. A test should pin down that a connected service gets disconnected and closed when the process stops, and that a null Global.mBluetoothLeService only logs and does not throw.